Our Robolectric tests have three different ways of logging an agent in from the launcher. One of them, SignIn.login, assumes the server lets the agent straight in. The real flow can stop on an OTP screen and needs the texted code. The home, profile, drawer and sales tests should all share one real login, from the launcher through any OTP, and get back a MainActivity whose home already shows the server's answers.

Right now `SignIn.login` opens the login screen, submits the id and phone, and follows the started MainActivity straight away. It has no OTP step. `HomeLogin.login` and `SalesScreens.home` each repeat the language-chooser steps and then build MainActivity themselves. HomeLogin's version only waits for `currentAccountLevel`. So a server that asks for an OTP breaks all three helpers, and the copies drift apart. I want a single login in SignIn that matches the other helpers' signature: `loginId` defaulting to "agent01", `phone` defaulting to "09420000001", and `profile` defaulting to true. It returns an `ActivityController<MainActivity>` so tests can pause and resume it, the way `SalesScreens.homeController` let them.

After the submit there are two outcomes, so I wait until either the login activity is finishing or `frame_signinUp` holds an `OtpFragment`. When the activity is still open, I enter `AppHost.server.sms().lastOtpTo(phone)`. Then I hand the started intent to `HomeLogin.open`. I make `open` wait for the home fragment too, using `HomeLogin.homeAnswered`, so tests don't race the spinner. The old helpers go away, and callers such as ChangePasswordFragmentTest move to `SignIn.login()`. Tests should pin down that a seeded agent lands on a loaded home either way, directly or through the OTP.